The generated Dagger component for Google authenticator verification calls its runtime helpers through unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. These do not match the Dagger runtime API the project builds against. Readers cannot tell which helper does the null check on a builder argument, which checks a value coming from `AppComponent`, and which makes a provider scoped. Sibling components have the same problem. The component should call the standard, recognisable Dagger runtime methods, and wiring, scoping and null checking should behave exactly as they do today.

Today `GoogleCerVerifyComponent` relies on three helpers with opaque names. Each `Builder` setter (`setActivityModule`, `setPresenterModule`, `setGoogleCerVerifyModule`) stores its argument after passing it through `Preconditions.b`. `initialize` wraps each of the four `SwitchingProvider`s in `dagger.internal.a_2.c`, using ids 2, 1, 3 and 0. In `SwitchingProvider.get`, case 0 builds `SecurityVerifyPresenter` and case 2 builds `GoogleCerVerifyModel`. Both pass every `AppComponent` accessor result through `Preconditions.d`: `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager` and `gson`.

The code is hard to read because those names say nothing about their purpose. They probably do not resolve against the Dagger runtime on the classpath either, so I need to confirm whether this file currently compiles. From how they are used, the roles are clear enough. `b` guards a caller-supplied module, so it matches `Preconditions.checkNotNull`. `d` guards a value returned by a component dependency, so it matches `checkNotNullFromComponent`, which is Dagger's method for exactly that case. `a_2.c` wraps a provider once in `initialize` and keeps the result in a field, which is the shape of `DoubleCheck.provider`: a lazily initialised, cached scoped provider.

I could add a small local shim class that keeps the old names and forwards to the real methods. That would limit the edit, but it keeps the unclear names in place and adds a layer that code generation would never produce. Calling the Dagger methods directly is the smallest change that makes the component read like ordinary generated output. So I swap the names one for one and leave everything else alone: no argument order, provider id or constructor call changes.

The main risk is changing behaviour by accident, so a few things must stay the same:
- Every provider that is wrapped today must still be wrapped. If `googleCerVerifyModelProvider` or `presenterProvider` were left unwrapped, each `get()` would build a new `GoogleCerVerifyModel` or `GoogleAuthActionModel`, and the presenter and view would stop sharing state.
- Nullness checks must stay on every `AppComponent` accessor, including `application`, which is read in both case 0 and case 2.
- The builder setters must still reject null immediately rather than fail later in `build`.

`checkNotNullFromComponent` may word its exception message differently from whatever `d` produced. That is acceptable and probably clearer, but any test that matched the old message text would need updating.

The same pattern appears in other components. `DelAccountComponent`, `GesturePasswordComponent` and `GestureGuidePageComponent` use identical setter, `initialize` and `SwitchingProvider` shapes, and more files probably do too. I should search the project for every remaining use of `Preconditions.b`, `Preconditions.d` and `a_2.c` and convert them all together. Otherwise the build ends up half migrated. After that I need to check whether anything else still refers to `a_2` and whether that class can go.

A test should pin down the behaviour, not the names:
- Calling any builder setter with null throws `NullPointerException`.
- Calling `get()` twice on each of the four scoped providers returns the same instance.
- A fake `AppComponent` whose `gson()` or `repositoryManager()` returns null makes building `GoogleCerVerifyModel` fail with `NullPointerException`.
- A normally built component injects a `SecurityVerifyPresenter` that holds the same `GoogleAuthActionModel` and `VerificationCodeView` instances that the providers hand out.